When a data table is built from a forward-only result set, which is what a plain statement's executeQuery returns, it comes back with no rows at all. Only scroll-insensitive result sets get their rows copied. Callers usually have no say in the cursor type, so they silently get empty tables from queries that do return data. Any result set should load all of its rows in order, the same way it does for scroll-insensitive ones. Separately, if populating the table fails with an SQLException, the result set should not be left open.

Today populateDataTable counts rows only when the type is TYPE_SCROLL_INSENSITIVE, by calling last() and then getRow(). For every other type rowCount stays 0, so the copy loop never runs and the table is empty. Just computing a count would not fix it, because getValueAt's forward-only branch is also broken. Its loop starts at zero and calls next() on every call, so asking for each column of the same row moves the cursor again and again.

A forward-only cursor cannot go back. So the only workable approach is to read it once from front to back and keep the values while counting. I could force callers to pass a scrollable set, or rewind somehow, but neither fits an existing statement the caller already executed. In the non-scroll-insensitive branch I'll loop on next(), build an Object[] per row by calling getValueAt for each column, and collect the arrays in a list. The copy into dataTable then takes values from that list when it has rows, and otherwise falls back to getValueAt, which keeps the absolute() path for scroll-insensitive sets.

For getValueAt to serve that loop, its forward branch has to stay on the current row when the cursor is already there. I'll start from getRow() and call next() only while the position is not yet past rowIndex. Inside the reading loop, getRow() is already rowIndex + 1, so no extra move happens. Whether every driver reports getRow() on forward-only cursors is worth a look. An empty forward-only set leaves the list empty and rowCount at 0, so nothing is copied, which is correct. Blob substitution and storing an SQLException message as the cell value still happen per cell, so those rows keep the same cell behaviour.

Error handling also changes. When populateDataTable throws an SQLException, I'll close the result set with JdbcUtil.close(getResultSet(), true) before logging and rethrowing as UtilityException. The second argument probably also closes the owning statement, in line with the existing test that checks statement.isClosed(). A new test should run a plain createStatement query ordered by id and assert the table equals the two expected rows, {1, "Ann"} and {2, "Bob"}, in order.